Tapping the Taobao purchase on a product detail page crashes the app when the Taobao client is not installed. It should show a centred toast saying "未发现淘宝客户端！" instead. It should also skip fetching the kouling and not try to open anything.

Today getTbKouLing goes straight to presenter.loadTbKouLing. When the kouling comes back, the handler copies the password part to the clipboard. It then calls getLaunchIntentForPackage("com.taobao.taobao") and passes the result to startActivity. Without Taobao that intent is null, and startActivity(null) throws. The old comment claims the click path checks installation first, but nothing in getTbKouLing does. I'll check for the app at the top of getTbKouLing with ShopAppLauncher.isAppInstalled. If it is missing, I'll show the toast and return before the presenter runs. That skips a pointless request and the clipboard write too. Null-checking only the intent in the callback would still fire the request and copy text for nothing.

The comment in the launch handler needs rewording to say the guarantee now comes from getTbKouLing. The unchecked paramsF read stays as it is. A test should click the purchase with Taobao absent and assert three things. The toast text is right, no activity is started, and the kouling endpoint is never asked.